The download listener callbacks are named for the wrong events. The "started" callback actually fires when a load is canceled, and the "segment loaded" callback fires when a load starts. The downloads screen ends up describing started downloads as already aborted. Callback names should match the events they report.

Right now `LoadCanceledNotifier.run` calls `onDownloadStarted` on every listener, and `LoadStartedNotifier.run` calls `onSegmentLoaded`. The overrides follow the dispatch, not the names. `DownloadsFragment` adds a row flagged as aborted from `onDownloadStarted`. `AbrBandwidthMeter` registers a transfer in `onSegmentLoaded` and removes it in `onDownloadStarted`. Their behaviour is correct; only the names mislead. I could instead change which notifier calls which method, but that would alter behaviour for every listener. So I rename: the cancel callback becomes `onDownloadCanceled`, and the 9-argument start callback takes the name `onDownloadStarted`.

Reusing `onDownloadStarted` with a different signature is the risky edge. Stale 12-argument overrides marked `@Override` will fail to compile, which helps. Any adapter subclass without the annotation would silently stop receiving calls, so other implementers still need a look. The interface, adapter, both notifiers, the meter, the fragment and their comments all change together. A test should pin down that a cancel produces an aborted row and removes the meter's transfer, and that a start with reason 0 and type 1 registers one.